The remote-diagnosis web fragment pulls TextUtil, LogUtil, ToastUtils and StringUtils from scattered platform packages. Many other screens are moving to one shared home for these helpers. This fragment should use the same helpers as the rest of the app, so logging, toasts and string handling behave the same everywhere and the old copies can go.

WebRemoteFragment now imports TextUtil from core.platform.common.text, LogUtil and ToastUtils from core.platform.framework.util, and StringUtils from core.shared.text.format. Other fragments, dialogs and handlers use their own copies of the same names under unrelated packages. The goal is to converge on one set: app.core.common.util for LogUtil and ToastUtils, app.adas.diag for StringUtils, and diag.common.helper.text for TextUtil. That is the set WebViewFragment and the other classes are moving to. I only change import statements. PrefsHelper and LocaleUtils stay where they are, because their shared counterparts are not part of this pass.

The main risk is method mismatch. The code calls these helpers by simple name, so each call only compiles if the target class offers the same static methods with compatible signatures. I still need to check which LogUtil, ToastUtils, StringUtils and TextUtil methods this fragment calls and confirm the new classes have them. A successful compile is the main check. After that, a quick look that logs and toasts still appear during a remote session is enough.